The view binding classes for our layouts, such as the game map layout, look up child views through Sentry's io.sentry.util.HintUtils. That is a crash-reporting utility, not the view lookup helper that view binding is meant to use. This ties UI binding to the Sentry SDK's internals. The bindings should use the standard view binding lookup so they work and compile independently of Sentry.

Right now the bind method in GameMapLayoutBinding calls HintUtils.findChildViewById for game_map_back_bg, game_map_return_game_btn, game_map_settings_bg and game_map_settings_btn. Each result is null-checked and jumps to missingId when absent. The root is cast to ConstraintLayout for gameMapLayout. HintUtils lives in io.sentry.util, and its purpose is Sentry hints. Relying on it for view lookup is the wrong dependency: it can break or change when the Sentry SDK is updated, and it couples layout code to crash reporting. The view binding library already provides androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type lets the assignments to ImageView and FrameLayout work without a cast, so I swap the import and each call site and leave the null checks and missingId flow as they are.

The same replacement is needed across the other bindings: FishButtonBinding, GreenAreaLayoutBinding, MenuButtonsLayoutBinding, GuaranaDeliveryBinding, and probably further ones. Some of those keep explicit casts, which stay harmless. Afterwards I still need to check whether anything else in the project imports HintUtils, and that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing one id still throws naming that id.